Guidebook search can find recipes by result name ("r:" or no prefix), by usage ("u:"), or by item group ("#"). It has no way to find the recipes that a mod or a recipe group adds, so someone browsing one mod's recipes has no filter for them. Searching "@minecraft" should list every recipe registered under that namespace. Searching "@minecraft:workbench" should narrow that to the group. A trailing "!" should demand an exact match, as the other prefixes do.

Right now SearchQuery.resolve checks for the "r:", "u:" and "#" prefixes and treats anything else as a recipe search. The query types are only RECIPE, USAGE and GROUP. Nothing about the key a recipe is registered under reaches the matching code in RecipeEntryBase, so there is nothing to match a namespace against. I'll add a NAMESPACE type and an "@" prefix to resolve, and update the header comment to match. The prefix is stripped in the same way as "#".

Matching needs each entry to know its key, "namespace:group/name". I'll add a package-private key field, and the registry has to set it when it registers the entry. That registry code is still to be written, and I still need to check every registration path. If the query contains ":", I compare it against the key up to "/". If not, I compare up to the first ":". I'll pull the contains-or-equals logic out into a shared matches helper so that strictness works the same as for names and groups.

Tests should check three things: "@minecraft" matches all recipes, "@minecraft:workbench" matches exactly the crafting recipes, and "@other" matches none.